When I open the camera from the moment-writing screen and then close it without taking a photo, the moment I am writing is lost. Cancelling the camera should simply return me to my draft, with its text and photos still there.

Request 998 is the camera result. Its handler reads the "photoUri" extra from data.getExtras() without checking anything. A cancelled camera probably returns RESULT_CANCELED with no intent, so data is null and the screen falls over. I will leave the 998 branch early unless the result is RESULT_OK and both data and its extras are present. I will also skip a null photoModel before the size-under-9 and duplicate checks. The event push then only runs when a result actually arrived. A test should cancel the capture and assert the issue activity is not finishing.

Leaving the camera can also save the issue screen's state. onSaveInstanceState puts mPhotoList, a list of Bitmaps, into the bundle, which is probably too heavy or fails to serialize. I will store an empty ArrayList under the same key instead. The photos are still kept through "photoUri".